The app's shared dialog fragment still carries the old "Bazaar" brand name, and screens are inconsistent about which dialog type they use. Some use the branded fragment, while others use a separate confirmation-dialog class with its own extension helpers. We want every screen to go through one neutral, app-wide dialog fragment. That includes the home screen's forced-logout dialog. The forced-logout dialog must look and behave exactly as it does now: same title, message, background and callback, still non-cancelable, and still shown only once. The point is to make dialog code uniform and easier to maintain across features.

Right now the home screen holds a `forcedLogoutDialog` typed as `BazaarDialogFragment`. In onCreate it builds that dialog with the positional `Builder` constructor, which takes a run of nulls, false and 2047. It then sets the title and message from string resources, the `black_round_corner` background, a `HomeActivityCallback` as the click handler, and `cancelable = false`. Later, if the dialog factory is present, it shows the dialog through the support fragment manager. It does this only when `dialog.F()` is false, and it uses the dialog class name as the tag. If the dialog field is still null, it throws through `j.j("forcedLogoutDialog")`.

The need is consolidation. The shared dialog becomes `AppDialogFragment` in `app.dialog`. Other screens, such as the loader and return task search click listeners, move to it as well, away from `ConfirmationDialogFragment`. In this file the job is a type substitution: the import, the field declaration, the builder type, the constructor call, and the class literal used for the show tag. I'm keeping the builder's argument list and field assignments untouched. That assumes `AppDialogFragment.Builder` exposes the same constructor shape and the same `title`, `message`, `background`, `onButtonClick` and `cancelable` fields, which I need to confirm. I'm not rewriting the obscure helpers here such as `F()`, `F0` and `q.h.c.a.c`. That cleanup is separate, and mixing it in would make behaviour harder to verify.

One subtle effect: the fragment tag comes from `getName()`, so it changes from the old class name to the new one. Any code that looks up the logout dialog by its old tag string would silently stop finding it, so I'll search for such lookups. The `DialogFactory` also probably needs to return the new type wherever it builds dialogs, as the loader fragment's `confirmationDialog` call suggests. A test should check three things: the forced-logout dialog is non-cancelable, it shows at most once even with repeated triggers, and it is added under the new class-name tag.